The instrumented tests fake the cloud by placing files under product-specific folders such as "FEIYUONANDROID" and "FEIYUON". The tests should not depend on a particular product name. The app's cloud lookups should work whatever product segment is used, and the fake cloud should reflect that.

Right now theSplashShowsTheImageThatTheCloudServes writes its PNG to cloud/files/FEIYUONANDROID/LAUNCHIMG/0x1/1/splash.png. ServiceOutletsTest has a PRODUCT constant of "FEIYUONANDROID". SkillScreensTest serves product configs under files/FEIYUON/PRODUCTCONF. So each test quietly copies a product identifier that the app builds into its request paths. Two different names are in use for the same kind of thing, and a test breaks whenever that identifier changes. Nothing in these tests is actually about the product name.

I plan to put the neutral segment "any" in all three places, in both the served path and the setLastModified path in SkillScreensTest. For that to pass, the fake cloud server in the test harness, which is probably shared, has to stop matching the product segment. The splash test should still pin down that an image served under an arbitrary product folder reaches ivSplash's drawable.